The color swatch click listener casts every view it gets back from findViewById, even though the generic findViewById already returns the right type. The same redundant casts, along with leftover temporaries and misleading names, clutter several other UI classes. This noise should be cleaned up without changing any behavior.

In ColorSwatchClickListener, the color dialog inflates dialog_select_color and pulls out the EditText, ColorPicker, SaturationBar and ValueBar, each with an explicit cast. Because findViewById is generic and infers its type from the assignment target, those casts add nothing, and lint probably flags them. Dropping them keeps the types and runtime behavior identical. The bars are still attached to the picker, and the property value is still reloaded on every open.

This is part of a wider tidy-up. PropertyViewFactory, BrowseFragment and WatchfaceListFragment have the same casts. There are also a few stray temporaries to inline and some names to make honest, such as defaultEntry for the "select font from device" sentinel and a builder that is called dialog. A rename like WeatherSource to WatchfaceTemplate touches other files, so every reference needs a look. No new test is needed; compiling and the existing UI checks should confirm that nothing changed.